GameView spells out the fully qualified scene2d Actor class in its class declaration, while every other dependency in the file comes in through a normal import. This is inconsistent and harder to read. The declaration should name the superclass by its simple name, with no change in behaviour.

Right now GameView extends com.badlogic.gdx.scenes.scene2d.Actor written out in full, while FieldLayout, FieldConfig, GameEngine and Grid are all imported at the top. Nothing in the file needs the qualified form: it is a style leftover, and it makes the declaration noisy and unlike the other classes. I'll add an import for com.badlogic.gdx.scenes.scene2d.Actor next to the existing imports and shorten the extends clause to Actor. Keeping the qualified name is an option, but that would only make sense if another type called Actor were already imported here, and the import block doesn't suggest one.

The one risk is a name clash. If some class in this package is also called Actor, the new single-type import would shadow it inside this file. That still needs a check. Nothing else should change: markSymbols and the drawing logic stay as they are. No new test is needed. A clean compile plus the existing rendering behaviour is enough to confirm the superclass is still the scene2d Actor.